When tickets move into a new category whose first section has the same name as the last section of the previous category, the list shows no section header under the new category header. Each category's first section should always get its own header, so the grouping stays readable.

Right now the adapter walks the tickets in order and adds a category row when `category` differs from `lastCategory`. It adds a section row when `section` differs from `lastSection`. The two checks are independent, so `lastSection` carries over across a category change. If category A ends with section "General" and category B starts with "General", B's tickets sit directly under B's header with no section header. The comment even documents this as intended, but it reads as a bug in the display.

The fix is to reset `lastSection` to null whenever a new category header is added. That way the following section check always fires for a non-null section. I could compare category+section pairs instead, but resetting keeps the existing structure and one small change. There is an edge case: a null section right after a category change still adds no section header. The null-keeps-previous rule inside a category is unchanged. I'll update the comment. A test should feed A/"X", then B/"X", and expect two section headers.